Articles whose body contains line breaks, or the Unicode line/paragraph separators, fail to show in the article head web view. The content is not replaced as it should be. Any article text, whatever characters it contains, should load into the article content container reliably.

In `run()`, `ArticleContentLoader` takes `bean?.getContent()`, escapes backslashes and double quotes, and splices the result into a double-quoted JavaScript string literal passed to `loadUrl("javascript:...")`. That escaping only covers two characters. A raw `\r` or `\n` ends the string literal early and causes a syntax error. In some engines `\u2028` and `\u2029` act as line terminators inside string literals, so the whole script fails and `innerHTML` is never set. Also, when the bean or its content is null, `replace` is null and the literal string "null" gets injected.

I'll extend the existing chain of `replace` calls to turn CR, LF, U+2028 and U+2029 into their escape sequences. Backslashes must still be escaped first so the new escapes aren't doubled. I'll fall back to an empty string when the content is null. Switching to `evaluateJavascript` or JSON encoding would be more thorough, but it would change the loading path. A test should load content containing quotes, backslashes, newlines, CRLF and U+2028/U+2029, and check that the rendered text matches the input.